The bind-email / forgot-password screen jumps between its three steps (enter email, verify code, set password) by showing and hiding pages instantly. The reset-password screen instead slides each page in and out and sets up the page's buttons as it appears. The two flows should feel the same. The bind flow should reuse that step handling and the same resend-countdown and click handling, with the resend countdown at 30 seconds. The error toasts in every step should keep showing readable, localized messages. At present the shared handling cannot reach or match this screen's state and views.

Right now the fragment observes `viewModel.state` with an inline lambda. It toggles the root visibility of `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot` by comparing against `EmailState.INPUT_EMAIL`, `VERIFY_CODE` and `SET_PWD`. Nothing animates, and nothing re-wires the page as it comes in. The resend countdown is an anonymous `CountDownTimer` of 60_000 ms in 1_000 ms ticks. It keeps `btnResend` disabled on every tick and enables it in `onFinish`. `viewModel`, `email`, `emailCode` and `codeType` are all private, so only the fragment itself can use them.

The reset-password screen already routes its state through `EmailStateObserver` and its clicks through a listener class, with its resend countdown in `VerifyCodeTimer`, all selected by an index. The observer's case 0 is written for this fragment. It slides the input page in from the left, slides out whichever of the verify or set-password pages was showing, and chooses the description text from `owner.codeType == "bind"`. `BindEmailClickListener` reads `fragment.email`, `fragment.codeType`, `fragment.emailCode`, `fragment.viewModel` and `fragment.verifyCodeTimer`, and calls `viewModel.sendBindEmailCode`. These helpers live outside the fragment, so I have to make those members `internal`, not private. The names have to line up with what they reference.

So I'll change the observer registration to `EmailStateObserver(this, 0)` and replace the anonymous timer with `VerifyCodeTimer(this, 0)`. The doc comment gets updated to the 30-second countdown. The timer still touches `mVerifyCodeRoot`, so the rule that it must be cancelled when the view goes away still applies. I need to check that the 0 branch of `VerifyCodeTimer` really counts 30 s and toggles `btnResend` the way the old timer did. I could keep the inline lambda and add animations in place. That would duplicate what the shared observer already does for this fragment, and the two screens would drift apart.

Some binding field names need renaming too. The input field is now `emailInput` instead of `editEmail`, its spinner is `loadingProgress` instead of `emailLoadingProgress`, and the set-password button is `btnComplete` instead of `completeButton`. The focus-on-open code, the `textChanges` subscriptions, the code-sent handler and the per-state error handler all touch these. The view model's send call becomes `sendBindEmailCode`. The error text for toasts comes from `ViewFinder.errorMessage(context, message, code)` in all three error branches, replacing the oddly named `c_2.h` import. Other consumers of these bindings probably need the same renames and still need a look.

There are edge cases in the observer's behaviour. When `INPUT_EMAIL` arrives while the input page is already visible, it only refreshes text and does not animate. If the verify page isn't visible, it assumes the set-password page is the one leaving. On `VERIFY_CODE` it hides the set-password page at once rather than animating it. It also makes `btnContinue` clickable and focuses `editEmailCode`. That replaces my old instant hiding, so the first layout state matters. If the input page starts GONE, the first emission slides it in. The `codeType` check means any value other than "bind", including empty, shows the reset wording.

Tests should pin down a few things. Each state leaves exactly the expected page visible after its transition. `VERIFY_CODE` hides the set-password page immediately. Resend stays disabled for the whole countdown and comes back at the end. The toast in each step uses the shared error-message text and resets that step's progress and clickability. The description text should switch on `codeType` being "bind".